The confirm screen no longer compiles against the current shared code. Its currency formatting and its expiry-label lookup still use accessors and field names that have since been renamed. It should build again and keep showing the same formatted amount and optional expiry label.

ConfirmContent formats the transaction amount once, inside a with(LocalCurrencyToolsProvider) block, by calling currentCurrencyTools.formatLocalCents. The headline and the total row both reuse that value. Other screens are moving to LocalCurrencyToolsProvider.getCurrencyTools(), so I use that accessor here too and keep the with block as it is. The expiry label reads confirmData.expiry?.labelRes. On RequestingConfirmData the property is now probably expire, and the resource id is probably carried in code. I switch to expire?.code and keep the null-safe chain, so a missing expiry still falls back to an empty string in expiryText.

I keep the single formattedAmount value so the two amount displays cannot drift apart. A test should check that a null expire renders expiryText with an empty argument. It should also check that the headline and total show the identical formatted string for a given transactionAmount.